The nickname-change screen does not build: its action bar setup and its success-event call use single-letter method names that are not part of the ActionBar or EventBus APIs. It should compile again, show a back arrow with an empty title, and still notify listeners after a successful nickname change.

In onCreate the screen calls actionBar.a(true) and actionBar.a("") inside the null check. In the success callback it calls EventBus.getDefault().c(new ValueHolder("change nick name")). Those names are unclear, and they don't match the public ActionBar or EventBus methods. The intent is plain from the arguments: enable the home-as-up arrow, blank the title, and post the event. I am writing exactly those calls, setDisplayHomeAsUpEnabled, setTitle and post, rather than adding a wrapper or alias. Other activities need the same treatment, so direct calls keep them consistent.

Nothing else moves. Both action bar calls stay inside the null check. The post still comes after the preference write, so subscribers read the new nick_name value. The "change nick name" text stays the same, since subscribers may check it. The same renaming is needed elsewhere: the EventBus imports, register and unregister in LoginBrokeActivity, okhttp's RequestBody and MediaType in BrokeDetailActivity, and the BottomSheetBehavior getState and setState calls. Other files probably still need a look. A test should check that a successful save delivers one ValueHolder carrying that text to a registered subscriber. It should also check that the toolbar shows the up arrow and an empty title.